The `resolveLimit` helper in `ImageDefaults` uses opaque type names for its dimension and scale parameters, and it throws an unclear exception type. Readers can't tell what it accepts or what fails. The helper should use the image library's real size types and throw a standard Kotlin exception in the impossible branch. Its behavior should stay the same.

Today `resolveLimit` takes a `coil3.size.Dimension` but tests it against `X1.a_2` to decide whether the dimension supplies its own value `k`. The scale mode is typed as `X1.f_2`, and the fallthrough branch throws `B3.q_2()`. The intent is plain from context. The pixel-valued dimension is Coil's `Dimension.Pixels`, the scale mode is Coil's `Scale`, and the throw is the no-match error a Kotlin `when` produces. So I'll type the parameter as `Scale`, check `is Dimension.Pixels`, and throw `NoWhenBranchMatchedException()`. I'll import `Dimension` and `Scale` so the names read cleanly, and I'll update the comment to match.

I'm keeping the ordinal-based `when` rather than switching on enum constants. That keeps the mapping exactly as it is: ordinal 0 gives `Int.MIN_VALUE` and ordinal 1 gives `Int.MAX_VALUE`. Callers passing the old types probably need the same retyping, and the surrounding files are being moved to real library names in the same way. A test should pin down three things: a pixel dimension returns its own value regardless of scale, and a non-pixel dimension returns MIN_VALUE for the first scale and MAX_VALUE for the second.